ApplyConfigChange is hard to read because its parameters are misnamed. The discovery mode is called config, the enabled flag is called store, the resolver list is called authProof, and the country is called ready. The local restart flag is misleading too. Rename them to say what they hold, without changing behaviour.

Today ApplyConfigChange compares owner.settings.value.discoveryMode with the incoming mode and calls tunnelManager.resetScanProgress only when they differ. It then forwards everything to owner.store.updateResolvers. The logic is fine, but the names hide it. A Boolean called store sits next to owner.store. A List<String> called authProof holds resolvers. A String called ready holds the country. The flag alsoNeedsRestart is set only on a mode change and guards a scan-progress reset, not a restart. I'm using the names that setResolverConfig's caller uses (enabled, mode, resolvers, country), so the call chain reads consistently, and modeChanged for the flag.

Two places are easy to break by accident. The parameter order stays the same, and the argument order into updateResolvers stays enabled, mode, resolvers, country. Keeping both means no caller changes. A test should still pin down that resetScanProgress runs only when the mode differs, and that updateResolvers receives the values in the same positions as before.